The comment test checks only that the aunt's detail screen gains one comment and keeps the same number of good comments. It does not check that her two displayed scores change after the new comment. A submitted comment that fails to update those scores would go unnoticed, so the test should also confirm both scores go down.

Right now the test opens the aunt's detail screen before and after submitting a comment. Through the `count` helper, it compares the `person_comment` and `person_good_comment` values, which are bracketed integers. It never reads the score fields `minedetail_fl` and `minedetail_ss`, so a server or UI path that drops the rating would still pass. The comment this test sends probably carries a below-average rating, since the good-comment count does not change. That means each score should fall strictly, and I want to assert exactly that.

The scores are decimal text, not bracketed counts, so `count` does not fit. I am adding a small `score` helper that parses the `text` value as a double. I am comparing with a strict less-than rather than an exact value, because the averaging formula is not mine to pin down here. The `assertFalse` import is unused in this file, so I am dropping it while I am in there.